The list adapters bind their rows by passing hard-coded integer ids (78, 113) to the binding's setVariable. These numbers are fragile. When a layout variable is added or renamed and the ids shift, rows quietly stop showing data. Binding should follow the generated variable names so that it stays correct across such changes.

In MultipleAttributesOneAdapter, ViewHolder.bind calls setVariable(78, data) and setVariable(113, selectId), then executePendingBindings. The bare numbers are the generated variable ids, and they only line up with `model` and `selectId` by accident of the current set of layout variables. If that set changes, the numbers point at the wrong variable or at nothing. When they point at nothing, setVariable just returns false, so the row renders empty and nothing fails loudly. The fix is to import com.velrarex.tw.BR and use BR.model and BR.selectId. The compiler then resolves the ids, and a missing variable becomes a build error.

The same literal 78 is repeated across the other adapters in this package, so they get the same swap to BR.model. MultipleAttributesTwoAdapter also swaps 113 for BR.selectId. I also want to fix the comments that still cite 78 and 113. A test should bind a row and check that the model and selectId values reach the layout.